The Robolectric test helper for driving the app like a device cannot yet exercise flows that depend on lists, child screens started for a result, or the file picker. Tests need to tap a song row by its title, pass a child screen's result back to the screen that started it, and choose a file through the picker by walking folder names. Separately, a test that starts the dashboard can inherit a bound player service left over from an earlier test in the same sandbox. That makes tests depend on the order they run in. Each dashboard start should behave like a fresh process.

Right now `dashboard()` builds the library, grants permissions and launches `DashBoard`, and `follow` starts whichever activity the last tap launched. The catch is that `MusicPlayer.mService` is a static. Robolectric keeps statics alive across tests in one sandbox, so a later test can start with a service reference from an earlier one and skip or change the binding path. Clearing `MusicPlayer.mService` to null at the top of `dashboard()` models a new process on the device. I would rather do it there than in each test's setup, because every device-style test already goes through that entry point.

For the new flows I want small helpers, not per-test view plumbing. Finding a row by its visible text is more robust than using positions. A recursive search returns the view that shows the text, or the group holding it. A row lookup over a list's current children then throws an AssertionError naming the missing text. It only sees rows that are laid out, and that is acceptable for short test libraries.

Activities started for a result need their result delivered by hand. ShadowActivity's `receiveResult` does that, taking the child's intent, result code and result intent, followed by an idle. The picker helper follows to `FilePickerActivity`, finds each name in the `file_picker_list` adapter and clicks it, then hands the result back. Folder entries probably carry a trailing slash, which is why the names look like "Music/". If a name is absent, the index loop runs past the adapter and fails with an exception. That is crude but loud. Tests should pin down that picking a file really reaches the caller, and that a second dashboard test binds its own service.